The title bar builds its labels in code and hard-codes their text colour as 0xFF333333. This matches the other views and dialogs in the open-account library, which also hard-code colours. Host apps cannot restyle or override that colour through resources, so it should come from the library's colour resources.

OpenAccountTitleLayout builds each label in code: the title is centred and the optional right label carries the hint text. Every label gets padding, centre gravity, a text size of 18 or 15, and a literal colour of 0xFF333333. Because the value is a literal, an app embedding the library cannot override it the way it could override a resource. The same literal appears in the list view rows and in CommonDialog, so I am moving all of them onto the library's R.color.account_color_333333 together. That means importing the library's R class here.

I am keeping the label setup as it is and swapping only the colour source. I use getResources().getColor(id) so it matches the other call sites, even though it is deprecated on newer API levels. ContextCompat is an option, but it would probably pull in a support dependency this library may not have, and that still needs a look. A test should check that the label colour equals the resolved resource value, and that it changes when the host overrides that colour resource.